When a user scans a machine's QR code and the machine pours their drinks through the SDK, the beverage repository gives no way to follow that pour. Screens should be able to observe the last scanned machine code and its verification state, from processing while the machine takes the drink to how it ended, so they can show progress and the outcome.

Right now the beverage repository handles setup and formatting, such as formatSetupTime, which builds the "[region]beverages setup took: … ms" text. It holds no state about an SDK verification of a scanned machine code. The scan screen's view model emits the first non-blank, trimmed code, but nothing downstream records that the machine is pulling drinks or how that ended. I want a single hot stream on the repository that replays the latest state to new subscribers, so a screen that opens mid-pour still sees it. That is why a BehaviorSubject fits better than a PublishSubject. It carries a DrinkMixAction pairing an ActionStatus (PROCESSING, SUCCESS or FAILURE) with the code.

I'll expose two entry points. One marks a code as PROCESSING when the SDK accepts it. The other finishes it with whatever status the SDK reports. The subject starts empty, so subscribers get nothing until the first scan. Finishing a code that never started still just emits. A test should subscribe and check that processing emits PROCESSING with the code, and that finishing emits the final status with the code. It should also check that a late subscriber gets only the most recent state.